The preview and puzzle tests are unreliable. They open the level screen and then go on at once, before its level grid has finished loading content from the local test host. Later steps can then run against data that is not ready yet. Each test should only go on once the level list has actually loaded, so the results stay the same from run to run.

Right now `PreviewActivityTest` has a `@Before` that calls `ContentHost.start()` and builds and sets up `LevelActivity` for every test. It then moves on without checking that anything loaded. The level grid probably fills its adapter asynchronously from the host. If so, `showsThePicturesOfThePartNewestFirstAndPlaysATappedOne` can touch the site's image files and open the preview while the level screen is still fetching. `PuzzleActivityTest` has the same gap in its own setup.

I'll get the `R.id.gridView` of the built `LevelActivity` and call `ContentHost.waitFor` until its adapter is non-null, the same check these tests already make for the preview grid. In `PreviewActivityTest` I'll move the host start and the level screen into the one test that uses the host's files. That way `fieldSizeButtonOpensThePreviewOfTheLevel` no longer pays for a host and screen it probably doesn't rely on, though I still need to check that test's own setup. In `PuzzleActivityTest` the setup keeps running before every test, but it now waits for the level grid before building `PreviewActivity`. What the tests must pin down is the ordering: nothing runs against the level list until its adapter exists.